The notification page calls two helpers under names that say nothing about what they do: one sends the user back to the "dash" page, and the other starts the HTTP POST for the search request. Anyone reading or changing this page has to look up each helper to know what happens. I want these call sites to use names that plainly describe the action, with exactly the same behaviour as now.

Right now the page returns to "dash" in two places, both at `case 5` of their resumable subs, by calling `b4xpages._vvvvvvv5(ba, "dash")`. In the first sub, `ReturnFromResumableSub(this, false)` follows the call. In the second, the state machine just continues to state 6. In two request builders, the code creates an `httpjob`, initializes it, and calls `_ok._vvvv…2(_endpointurl, "")`. It then takes `_getrequest()` and sets the `ApiKey` header from `vars.sealedStringB` and the `searchString` header from `parent.searchText`. The method names are unclear, but the surrounding code shows what they do: show a page and drop the pages before it, and post a string body. So I am renaming the calls to `_showpageandremovepreviouspages` and `_poststring`. The arguments, order and state transitions stay as they are.

I could add readable wrappers and leave the old methods in place. That would keep two names for the same thing, so I am renaming the methods themselves. This means the declarations in the `b4xpages` and `httpjob` classes have to change together with these callers. Any other callers elsewhere in the project still need a look, or they will stop compiling. The change is names only: the empty POST body, the header setup after the POST call, and the `false` return must stay the same. To check it, the project should compile. Leaving the page should land on "dash" with the earlier pages gone. A search should still send a POST with an empty body to `_endpointurl`, carrying both the `ApiKey` and `searchString` headers.